The nearby-people list item refers directly to UserCenterActivity, which does not exist yet, so the module won't compile. Tapping a nearby user should still open their profile once that screen exists, without blocking the build now.

Right now NearByPeopleAdapterItem imports com.valvivio.video.activity_new.UserCenterActivity and builds its click Intent from that class literal. Because the class isn't built yet, the import and the reference break compilation. The same pattern shows up in other places that open a user profile, including UserGuardActivity, the contributor rank screens and YaomeiRecommendUserRvAdapter. So I'm treating this as one sweep across those files rather than a local fix.

I'll drop the import and build the Intent with setClassName(context, "com.valvivio.video.activity_new.UserCenterActivity"). That keeps the target the same and still puts "extra_user_id" with user.getName(). I'd rather do this than stub out an empty activity, since a stub could shadow the real one later. The catch is that nothing checks the string at compile time. It has to match the real package exactly, and the activity has to be declared in the manifest, or startActivity will fail at runtime. That probably needs a look. A test should pin the component name and the extra key and value on the launched Intent.